On the edit-favourites screen, each row's title stays empty: the favourite's name is handed to the row's binding but never appears. The row title should show the favourite's name and follow it when the name changes, so users can tell their favourites apart.

Right now `executeBindings` only clears `dirtyFlags` under the lock and writes nothing. The setters store `mCategory` and the position, but no view ever gets them, so `title` keeps whatever the layout gave it. The fix is to bind the name into `title`. I copy the flags into a local inside the synchronized block, reset the field there, and write to the view outside the lock. Only the name bit (0x1) or the full-rebind bit (0x4) should cause `title.setText(mCategory)`. The position bit (0x2) stays view-less, so changing only `selected` does not rewrite the text. I also update the class comment to list these bits.

I still need to check that the category setter really raises 0x1, that `invalidateAll` raises 0x4, and that `mCategory`'s type suits `setText`. A null name just leaves the title empty. A test should bind a name, run pending bindings and expect it in `title`. It should then change the name and expect the new text, and confirm that setting only the position leaves the text alone.